ContextBoundFactory and the other factory classes depend on unclearly named types, Za.c_2 and Za.f_2, for their factory interface and their providers. That makes the wiring hard to read and maintain. They should use the standard dagger.internal Factory and Provider types instead.

ContextBoundFactory implements Za.c_2 and keeps a raw f_2 as its contextProvider. Its get() casts contextProvider.get() to Context and passes the result to newInstance. The static create method takes the same f_2 type. The names c_2 and f_2 say nothing about their role. From how they are used, they are probably a factory contract and a provider contract, so I swap them for dagger.internal.Factory and dagger.internal.Provider. Several sibling factories need the same swap, including EventsTrackerFactory, ScheduleProvider, HeaderViewModelFactory and SavedEventsPresenterFactory. I should check that every caller of create still compiles, and search for any leftover Za references.

I'm keeping this file raw, so there are no type parameters, and the cast to Context in get() has to stay. Adding generics is a separate change. The behaviour should not change. A test should pin down that create with a provider returns a factory whose get() builds its object from the Context that provider supplies.